Shadow's disclaimer and feedback dialogs keep appearing over the first container activity, even after it is destroyed or replaced, so they show over a dead screen. Each dialog should appear over whichever container is passed in. The banner request should also use https.

Right now Shadow.showDisclaimer and showFeedback store the container in ShadowUtils and then hand off to cached singletons. Disclaimer and Feedback read that container only in their constructors. So the first activity sticks for the life of the singleton, and the Shadow doc comments even warn that the container must be set before first creation. A recreated activity, after rotation or relaunch, never gets the dialog. I could drop the singletons or rebuild them on each call, but refreshing containerActivity from ShadowUtils at the top of each show method is smaller and keeps the caching. The Shadow comments then need rewording to say the container is read when the dialog shows.

While I'm in these classes, a few other things need fixing. Feedback reads and writes the consent dialog's preference key, so when the opt-out meta-data is set, agreeing to one silences the other; it needs its own key. Disclaimer's decline handler only finishes and exits on Lollipop and above. The banner URL in Shadow and BANNER_HOST should both use https. Tests should cover three things. First, after the first activity is destroyed, both dialogs' base contexts must be the recreated activity. Second, consent must not suppress the feedback notice. Third, that notice must stay hidden once its own continue button is tapped.